The data binding classes compare variable ids and property notifications against hard-coded integers, such as 1 for bindViewModel. These values silently go wrong whenever the generated BR ids shift. The bindings should refer to ids by their symbolic names, so they keep working as variables are added or renamed.

In ActivityVerifyNameBindingImpl, setVariable checks `1 == variableId` to decide whether to cast the value to UserCenterViewModel and call setBindViewModel. The setter then calls notifyPropertyChanged(1), and a comment in setVariable explains that 1 means bindViewModel. Nothing ties that literal to the real BR field. If the BR numbering changes, setVariable returns false for the real id, or it routes the wrong variable into a cast, and listeners get notified under the wrong id.

Keeping the literal and fixing the comment would not hold up, so I compare against BR.bindViewModel in both places. That makes the explanatory comment redundant, so I drop it and keep only the note about other ids. The same literals appear in the other binding impls, for bindViewModel, viewModel, clickListener, enableBt and the `fieldId == 0` checks for BR._all. They should all change together, and classes that don't yet import BR need the import; some also use raw resource ids that belong under R. A test should call setVariable with BR.bindViewModel and expect true, and check that an unrelated id returns false.